The terms and conditions view shows up as a blank white bar at the bottom of the layout because it starts with no text. It should display the localised terms-and-conditions wording, in the current language, as soon as it appears.

Right now the constructor sets up layout params aligned to the parent bottom and calls setText(termsSpan), but termsSpan is never assigned before that call. The comment at that spot says as much, so the view starts empty. It still gets its grey text colour and white background, so users see an empty strip instead of the terms. The fix is to build termsSpan before it is used. I'll make it a SpannableStringBuilder from Localisation.getStrings().TermsAndConditionsText rather than hardcoding English, so the text follows the SDK's language setting like other strings probably do. Using a SpannableStringBuilder keeps termsSpan's type compatible with any span styling the class may apply later. That needs a look, as does whether any later code reassigns termsSpan.

This requires importing Localisation. I should confirm that getStrings() returns a usable value when the view is constructed, and that TermsAndConditionsText is never null, because SpannableStringBuilder would fail on null. A test should construct the view and assert that getText() equals the localised string and is not empty.